On screens that show the ad banner, the banner is pinned to the bottom and drawn over the screen's own layout. It can hide buttons such as Main Menu on the level-complete screen. The banner should take its own space so that every control stays visible and clickable above it.

At present AddManager adds the banner ImageView to the activity with addContentView, using a FrameLayout.LayoutParams that matches the parent's width, wraps its height and is gravity BOTTOM. Because the content frame is a FrameLayout, the banner overlaps the first child, which is the screen's layout, and nothing reserves space for it. Bottom-aligned buttons therefore end up under the banner. I could move the banner into every screen's XML, but it is injected dynamically for each listed screen. So the simplest fix is: after adding the banner, take child 0 of the banner's parent and set its bottomMargin to the banner drawable's intrinsic height, then request layout. That assumes the screen's content is child 0 and its params are MarginLayoutParams, which a FrameLayout child's params should be.

MainMenu probably needs to recompute its scroll view height once setup ends, so I'll call setScrollViewHeight there. The test should open LevelComplete with ads enabled and advance time. It should check that the banner's top is below the top of the window and that button2's bottom edge sits at or above the banner's top.